In HardwareListViewWithCheck, the setItems method names its list parameter "ips", which suggests IP addresses. The list actually holds generic name/value hardware entries shown with yes/no icons. The javadoc repeats the misleading name. The header TextView variable is also misspelled as headTitelTv. Both make the method harder to read and maintain. Please rename these so they describe what they hold, and keep the javadoc in step with the names. Behavior must stay exactly the same: the same rows, dividers and icons, and the same failure cases.

Right now setItems takes a List of HashMap<String, String> called ips plus a title. It inflates a header, sets the title text on it, and builds the first row from entry 0. Then it loops from index 1 to the end of the list. Each pass adds a 1-pixel divider and then another row. The check icon is the yes drawable only when "value" equals exactly "yes", and the no drawable otherwise. The name ips is a leftover that does not fit this data. The local headTitelTv is a typo. Neither causes a bug, but both mislead anyone reading the code.

I'm doing a plain rename. The parameter becomes items and the header variable becomes headTitleTv. I'm deliberately not touching anything else. The method still calls items.get(0) with no check, so an empty list still throws. It still calls .equals on the "value" entry with no null guard, so a missing key still throws NullPointerException. It still appends rows without clearing the view first. The javadoc documents all three, so I only change "ips" to "items" there and keep the rest of the text. The existing comments about the exact "yes" match and the n-1 dividers stay correct as written.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. So nothing outside this method should need to change. headTitleTv is a local, so its rename stays inside the method too. I still need to update every use of ips in the method: the two first-row lookups, the loop bound, and the two lookups inside the loop. Missing any one of them would stop the code compiling rather than change what it does.

Since behavior doesn't change, a test only needs to confirm that. For a list of three entries it should check one header, three rows and two dividers. It should check that the icon is yes only for the exact "yes", not for "Yes". It should check that calling setItems twice appends the rows instead of replacing them. It should also check that an empty list still fails the same way as before.